Many protobuf codecs decode each tag with bare literals, shifting right by 3 to get the field number and masking with 7 to get the wire type. This is repeated across codecs. Each copy must be read and checked by hand, and a typo in any one would go unnoticed. The tag layout should be defined in one shared place, and every codec should decode tags from it.

In this codec's parse loop, the field number comes from `tag >>> 3`, and the default branch gets the wire type from `tag & 7` before it rejects field 0 and handles unknown fields. The same two literals appear in the other codecs: AccountID, AccountAmount, Signature, RosterSignatures, HistoryProof and more. Some of them carry comments explaining the `<< 3 | wireType` packing, which shows the numbers are not self-explanatory. I'll swap both literals for named values on the shared `ProtoConstants`: a field offset and a wire-type mask.

I'm leaving the `switch (tag)` case labels such as 10 as they are. Those are whole-tag values tied to the schema, not the decoding rule itself. The change must not alter behaviour. Field 0 still throws, and known fields with an unexpected wire type still drop to the default branch. Existing round-trip and bad-tag tests should pass unchanged. A small test could pin the constants to 3 and 7.